Three problems on the article/activity post screen. A new post is sent to the server with an empty city, so the city is lost. After a picture uploads, its preview does not appear. When an upload fails, the wait dialog keeps spinning even though the "上传失败" toast is shown.

In the click handler's else branch, addHuoDongInterface is called with logo_id, an empty string literal, content, lng, lat and pid. The city the screen holds is never passed. That is the whole reason posts arrive without a city. The fix is to pass the city variable in that argument slot. I still need to check that city is actually set at that point, probably from location, and what happens if it is null.

In the upload callback's success branch, the code stores logo and logo_id and shows ib_huodong_delete. It never makes iv_pic visible, so the preview stays hidden. I will show iv_pic next to the delete button. The delete path probably hides it again, and that needs a look.

In the failure branch, the code only toasts. It never calls dismissWaitDialog, so the dialog hangs. I will dismiss the dialog before the toast.

A test should check three things: the city value reaches the request, the preview appears after a successful upload, and the dialog closes after a failed one.